In ProgramRules, several functions use one-letter local names that make the logic hard to follow. In `country`, the folded input is called `f`. In `quality`, the folded stream name is also called `f`. In `slots`, the current EPG event is called `e`. Someone reading the country detection or quality tiers has to keep checking what `f` refers to. I'd like these locals renamed to descriptive names so the code reads plainly. This fits the same cleanup going on in the history, favorites cache and reminder code. Behaviour must not change in any way: same detection results, same quality scores, same slots.

`country` folds the raw string once into `f` and reuses it several times. It goes into the France word test, the Belgium word test, and the long list of other countries. It is also used by the anchored regex that catches leading "fr", "be" or "bel" prefixes. The canonical-key lookup calls `canonical(raw)` instead, so it never touches `f`. `quality` also names its folded channel name `f`, even though it is a different value in a different function. `slots` calls each JSON event `e` while pulling start, end, title, id and category fields from it. None of this is wrong, but the same letter means two different things a few dozen lines apart, and that is where confusion starts.

The fix is renaming only. The folded input in `country` becomes `folded`, because it is simply the folded form of `raw` and `raw` is still used later. In `quality`, `name` fits better, since the value is the folded "name" field and the `when` branches test it for "4k|uhd|8k", "fhd"/"1080p" and "hd". In `slots`, `event` matches the `events` array the value comes from. I thought about pulling `fold(...)` calls into shared helpers or restructuring the `quality` one-liner. I'm not doing either: the aim is readability without touching logic, and reshaping expressions makes review harder for no gain.

I have to get every use. In `country` there are four uses of `f`: the two word tests, the `other` test, and the regex `find`. In `quality` there are three branch conditions. In `slots`, `e` appears in the `optJSONObject` binding, the start/end/title reads, the id read, and the category `joinToString` lambda.

The lambda shadowing needs care. Inside `joinToString { event.optString(it) }`, `it` is the field name and `event` is the outer local, so nothing collides. In `quality`, `name` is a new local, but there is no parameter or property called `name` there, so it shadows nothing.

Nothing else in the file should need to change. The ambiguity rules in `country` stay exactly as they are: France plus Belgium returns "", France plus another named country returns "", Belgium alone returns "BE". The 1000-point favorite bonus and the 50/40/30/10 tiers also stay the same. So do the skip conditions in `slots`, including the 4_102_444_800 end bound and the 600 and 150 character caps. The comments still describe the code correctly and can stay word for word.

Tests should pin down that behaviour, since that is the only thing that could break. For `country`: "France Belgique" gives "", "France Italie" gives "", a "fr" prefix like "FR| TF1" gives "FR", and a plain "tf1" key gives "FR". For `quality`: a UHD name scores 50, a favorite 1080p stream scores 1040, and an unmarked name scores 10. For `slots`: two events with the same start and title collapse into one, and an event with a blank title or with end ≤ start is skipped. If these pass unchanged before and after, the rename is sound.